Colour values across the activities are written as raw integers. Some are hex literals, some negative decimals. Readers have to decode them by hand or rely on comments to know what colour is meant. The colour code should state its intent directly, with no change to what appears on screen.

In ScoresMenuActivity, the animation end handler undoes the highlight from onAnimationStart by calling setBackgroundColor with the literal 0x00000000, a fully transparent ARGB value. After this, it sets the toptext typeface back to sans-serif-thin and clears the list view's tag so the next click is accepted. The literal works, but it makes the reader work out that it means transparent. The same habit appears elsewhere in worse forms, such as negative decimals like -867389616 in StatsActivity and -657931 in SearchResultsActivity.

I'll use Color.TRANSPARENT here, which has the same value as the literal, so behaviour doesn't change. That needs the android.graphics.Color import. Where a matching framework constant exists, as with TRANSPARENT and WHITE, I'll use it. Where none exists, I'll write the colour as an 0xAARRGGBB literal rather than a named field of my own. A check should confirm that the row background still clears after the animation and that clicks are still blocked until the tag is cleared.